The same horizontal list spacing helper exists in more than one package, so different screens import different copies and may space their lists differently. The achievement adapters also live apart from the rest of the account achievement code. One shared spacing helper is wanted, with the achievement adapters grouped together, so that list spacing stays consistent and the code is easier to find and maintain.

This screen imports AchievementAdapter, PaintedThemeAdapter and ThemePagerAdapter from the old view.home package. It already takes TabTitleAdapterFactory from app.account.achievement, so the achievement code is split across two places. It also uses a SpaceItemDecoration from the old widget package, while other list adapters import one from app.decoration. Before I merge them into a single class in a common widget package, I need to check that the two copies really behave the same. The merged version adds `space` to the left of every item and to the right only when the adapter position equals `count - 1`. If either old copy did something else, such as spacing the top or skipping the first item, some lists will look different after the merge.

I am moving the three adapters next to TabTitleAdapterFactory rather than leaving a forwarding copy behind, because duplicates are the problem I am fixing. Every importer has to be updated. BadgeListConsumer, BadgeListSource, TabPageChangeListener and ThemeSelectListener stay in view.home. The AchievementAdapter imported from the adapter.achievement package in another screen is probably a different class, and I still need to confirm that. One edge case is that getChildAdapterPosition can return NO_POSITION (-1). When `count` is 0 that matches `count - 1`, so such a view also gets right spacing. A test should fix the left and right offsets for the first, middle and last items.